Several call sites cast things to types they already have. Examples are casting `PreferencesHolder`'s store to `PreferenceStore` and casting the presenter to `ChattingPresenter`. These casts clutter the code, leave unused imports behind, and hide the real type relationships. The call sites should read directly, with the same behaviour.

In the privacy dialog's confirm handler, the checked-box path casts `PreferencesHolder.getInstance().store` to `PreferenceStore` before calling `put("show_service_privacy", Boolean.TRUE)`. The same pattern shows up elsewhere: `MatchFragment` reads `user_is_vip` and `CountryAdapter` reads `user_country_name` through the same cast. The cast only compiles away cleanly if `store` is already declared as `PreferenceStore`, or as something that exposes `put`, `get` and `getString`. I expect that holds, but I still need to check the field's declared type in `PreferencesHolder`. If it is broader, dropping the cast won't compile.

Once the cast is gone, the `util.PreferenceStore` import is unused and should be removed too. Related cleanups go in at the same time: the redundant `as Conversation` on the iterator, `.toInt()` on `online`, and the `ChattingPresenter` cast. Each of those likewise relies on the value already having the expected type. None of this changes behaviour, so compiling the code and running the existing flows is enough to confirm it.